Searching for accessories in the part picker breaks in two ways. Queries containing spaces, Chinese characters, "&" or similar characters produce wrong or failed results. A new search submitted after paging through earlier results can start on a later page instead of the first. Both should behave correctly.

The search action in ChooseAccessoryParActivity calls loadSearchResults with whatever pageIndex is already set. That field probably gets advanced when more results are loaded, so a fresh query after scrolling asks for page 2 or later and the top of the new result list goes missing. Resetting pageIndex to 1 just before the call on submit fixes this. The empty-query branch only shows the toast, so it needs nothing. I still need to check that the list adapter is cleared for page 1 and not appended to.

The URL is built by plain string concatenation. The raw queryValue goes into searchKey, so a space, "&", "#" or multi-byte text corrupts the query string or adds extra parameters. Uri.encode handles this with the least disruption. Moving to Uri.Builder would be tidier, but the token is appended straight after getOrgStockUrl, which must already end in a query fragment, and that makes a builder awkward. A test should search for text containing "&" and Chinese characters and confirm the server receives the exact term. It should also confirm that a second search after paging requests pageIndex=1.